The video list for a folder misbehaves in several ways. After the screen is recreated, or after a list for another folder has merely been created, it can show the wrong folder's videos. When a folder's query returns no rows, the list keeps the videos from the previous load instead of going empty. Long-pressing a row while a search filter is active selects a different video than the one shown. The total-size calculation for selected files fails in locales that write decimals differently. Each list should stay on its own folder and act on exactly what it shows.

Right now `folderId` is a public static field that `newInstance` writes. Every fragment of this class reads that one value in `onCreateView`, so whichever folder was passed to `newInstance` last decides what every instance queries. Nothing goes into the fragment's arguments. When the activity is recreated, the framework rebuilds the fragment, but the folder it shows depends on whatever the static field holds. If some other code path built a list for another folder in the meantime, even one that was never shown, the restored screen opens that folder instead. The fix is to make `folderId` an instance field, put it in the arguments bundle under a "folderId" key in `newInstance`, and read it back in `onCreateView`. Arguments survive recreation, and that is the purpose they exist for. A saved-instance-state approach would also work, but it adds code for something the arguments already provide. One edge case: `getArguments()` returns null for a fragment built without `newInstance`, and reading from it would crash. I need to check that every creation site goes through `newInstance`.

The six load methods (name, size, date and duration in their various orders) assign `videos = list` only inside the cursor loop. An empty or null cursor therefore leaves `videos` holding the previous load's rows, so a folder that has become empty still shows stale entries. Moving the assignment to just after the new list is created means an empty result gives an empty `videos`. The rows are still added to the same object, so nothing else changes for the non-empty case. The existing comments describe the old behaviour, so I need to rewrite them to match in all six places.

In the selected-size total, `fileSize` comes from `Float.valueOf(size1)`. The comment there says `size1` is rounded text that is parsed back, and the `NumberFormat.getInstance()` just below suggests that text is locale-formatted. In a locale that uses a comma as the decimal separator, `Float.valueOf` throws on it. Parsing with the default-locale `NumberFormat` reads the text in the same form it was probably written in, so it round-trips. `parse` throws a checked `ParseException`, so I still need to check that the surrounding block catches it or that the method can declare it. Hard-coding `Locale.US` for formatting would be the other option, but that changes what users see.

`toggleSelection` indexes the fragment's own `videos` by the adapter position. Once a search filters the adapter, position 0 refers to the first filtered row, not the first row of the full list, so the wrong item gets selected. I will switch it to the list the adapter actually shows, which is `VideoListAdapter2.videos` accessed through the class. Because that field is accessed statically, it is shared across adapter instances. That is fine while only one list is visible, but it is worth keeping in mind.

Other paths that index `videos` by position, such as the row-options delete, probably have the same mismatch. They still need a look, even though I am not changing them here.

Tests should cover several things. Recreating the activity while a folder is open, after calling `newInstance` for another folder, should keep the open folder's names, and popping back should show the folder list. A long press on the first row after searching "beach" should select "Holiday beach.mp4". Deleting from a row's options should refresh the list correctly. A size total should be computed under a comma-decimal `Locale`. And a folder whose query returns nothing should show an empty list.